The legacy coach goal details screen no longer builds against the reorganised utility and resource classes. The app's resource class and the TrackerApplication class now live in different packages. The helpers it used from AppUtils, Logger and Values are now provided under other names. This screen still refers to the old locations, as do several other legacy screens. The screen should compile again against the current classes. Deleting a goal, submitting goal feedback, loading and showing goal messages, the reward texts and error logging must all behave exactly as they do now.

Right now the fragment imports R and TrackerApplication from com.ralnoto.tracker.legacy. It calls static helpers on three utility classes. AppUtils.containsValue checks whether a delete response code is 200 or 204. Logger.logException reports errors from the Rx subscriptions and from the onError handler of the goal fetch. Values supplies the rest: hasItems, emptyIfNull, tryAccept, getFormattedString and isEmptyText. The fragment uses these in feedback submission, self-link storage, lead-image loading, the reward messages, building the input views and parsing the message id. The project has moved those pieces, so every one of these references now points at the wrong place.

The fix is to retarget the references and leave the logic alone. R is now imported from com.mitefen and TrackerApplication from app.resources. The AppUtils call becomes DataSources.containsValue. Every Logger.logException, both as a method reference and as a direct call, becomes ErrorReporter.logException. Every Values helper becomes the method of the same name on StringUtils. The new names don't describe the collection and functional helpers very well, since hasItems and tryAccept now sit on something called StringUtils. Still, they are the names the other legacy screens are being moved onto. I want every caller to agree rather than invent a local alias or wrapper. A shim class with the old names would be another option, but it would keep the dead names alive. Editing each caller directly keeps the imports honest.

The risk is in the signatures, not the names. I am assuming each moved method keeps its parameter shape and semantics. Examples are the varargs containsValue(int, int...) and getFormattedString(Context, id, args...). The same goes for tryAccept taking the value plus a consumer such as Action::run, and for emptyIfNull returning something I can still cast to List. That needs a look in the new classes before I trust a pure rename. If hasItems or isEmptyText treated null differently there, behaviour would quietly change. Examples are the null feedbackViews list, a null getImageMarkdowns(), and a null or empty goalUrl in the message-id parsing. The substring logic depends on the isEmptyText guard holding for null. So does the split logic that handles trailing slashes and all-slash URLs.

The references to ColorIds, StringIds, ViewIds, LayoutIds and the other legacy id holders stay where they are. So does the rest of the import block, including DateUtil, GoalUtils, PagedRequests and NullableBox. Only R and TrackerApplication move. I should also check that nothing else in the file still reaches for the old R by a fully qualified name. The same goes for any import of TrackerApplication inside the parts I'm not touching.

The same rename runs through other files too. SocialFeedAdapter and ServiceConnectionFragment2 need it, as does at least one other file that imports AppUtils, Logger and Values. Those swap the same three utility imports and the TrackerApplication import. I'll keep this file's edits the same as theirs so a later search for the old names comes back empty. Any file that still imports the old classes will probably fail to compile, which is a useful check in itself.

For tests, this screen needs behaviour to stay the same. A delete returning 200 or 204 should still remove the goal and expire the catalog message caches, and any other code should leave the screen open. Submitting with feedback views should build a holder carrying the self link. The message-id cases in the comments should still resolve to "msg42": "goals/7/msg42" with id "msg42", and "goals/7/msg42/" through the split path. An all-slash URL should leave the id null. A fetch error should still be sent to the error reporter before recovery or showError. Beyond that, a clean compile across the touched files is the main check.